The lightweight thread pool executor no longer builds against the rest of the thread-pool module. The per-task timing record, the pool config object, the task info store and the priority task wrapper have all settled on new member names, but the executor still calls the old ones. Its in-flight and reserved counters also cannot be read as plain fields from Java callers. The executor should compile against the current APIs with its scheduling, queue-wait accounting and config update behaviour unchanged, because the task wrapper, the APM snapshot and the rejection handler all depend on it.

The executor is a ThreadPoolExecutor subclass that wraps submissions in PriorityTask, records queue wait in beforeExecute, buckets waits in recordDuration, and applies SingleThreadPoolConfig in updateConfig. Around it, the module now uses TaskStats from taskstats for per-task timing, and TaskInfoStore is reached as a Kotlin object (TaskInfoStore.INSTANCE from Java). The executor still imports TaskTimingInfo, ThreadPoolRegistry and CollectionUtils. It still reads enqueueTimeNs, config.corePoolSize, config.queueCapacity and TaskInfoStore.updatedSpecialTaskTypes, and it still calls markQueued. None of this lines up with the current APIs, so the fix is mostly renaming to match them.

In beforeExecute I keep the logic and change only the field name. The start time is taken from System.nanoTime(), and the queue wait is set only when the enqueue timestamp is not the -1 sentinel, now read as enqueueTime. recordDuration takes a TaskStats, and I leave its thresholds alone: waits under 1 ms are skipped entirely, and waits from 1 to 2 ms go into the total but into no bucket. In updateConfig, normalCoreSize replaces corePoolSize both in the setCorePoolSize check and in the max computation. queueSize replaces queueCapacity. The guards stay the same: SynchronousQueue pools keep their thread counts, and capacity is changed under the executor's monitor. Tracing is enabled by membership in specialTaskTypeSet.

The counters are currently @Volatile private vars holding an AtomicInteger. The reference is never reassigned, so the volatile marker on the var adds nothing. Turning them into @JvmField vals makes them final and readable as plain fields from Java. That fits better than adding getters, since the other side of the module is Java and reads executor state directly. Probably other code reads inFlightCount and reservedCount this way; I still need to check who does.

Two spots fail type inference. The work queue is typed around T: Runnable, and the ThreadPoolExecutor constructor wants BlockingQueue<Runnable>, so both constructors pass workQueue through an explicit cast. The cast is unchecked but harmless, because the queue only ever holds Runnables. PriorityTask's constructors also don't infer V when the result is null or comes from a generic Callable. So the submit overrides and the sync runner pass explicit type arguments: <T> where a result type exists and <Any?> for the null-result cases. The enqueue path calls markInQueue, still inside the shared companion lock so the serialization across pools stays as it is.

The companion init used CollectionUtils.registerNames, which is gone. With the current code it just builds a hashSetOf of the two task names, and the result is not stored anywhere. I still need to check whether anything is meant to consume those names. Unused imports for ThreadPoolRegistry and CollectionUtils go away. Outside this file, PoolTask has to implement ITaskInfo so the instanceof branch in beforeExecute covers it. PoolTask should also reach the queue through getWorkQueue. TaskInfoStore builds APM info by checking whether a pool is a LightThreadPoolExecutor. PriorityRejectionHandler uses getQueueSize on the reserve pool. Those call sites change alongside this one.

A test should pin down four things. First, queueWaitTimeNs equals the start time minus enqueueTime when enqueueTime is set, and is left alone when it is -1. Second, updateConfig applies normalCoreSize and the max against it for ordinary queues, but leaves thread counts alone for a SynchronousQueue pool. Third, submit of a Runnable, a Runnable with a result, and a Callable each produce a PriorityTask whose Future returns the expected value. Fourth, inFlightCount is readable from Java as a field.